The stats and visitors job tests tap screens that have a fast-click guard, and the tests try to get past it by idling the main looper for a second. The guard measures 800 ms of wall-clock time since the last guarded tap, so a second tap a test makes right away can be silently swallowed. I want tests to get past the guard reliably and quickly, without real waiting.

Right now `search` in the stats tests and `idle` in the visitors tests call `idleFor(Duration.ofSeconds(1))` on the main looper. That advances Robolectric's scheduler clock. But the guard in `NoDoubleClickUtils` compares against wall-clock time since its static `lastClickTime`, so the looper time it moves probably doesn't count. In a fast run, the next guarded tap can land inside the 800 ms window and be dropped, and the test fails for no real reason. Sleeping for more than 800 ms per tap would work but makes the suite slow. Changing the guard to use the scheduler clock would mean changing app code just for tests.

So I'll add one shared helper, `afterAWhile`, in the stats test. It still runs `idle()` on the main looper so that pending posted work finishes. Then it uses reflection to set the static long `lastClickTime` to 0, which makes the next guarded tap look long after the last one. A renamed or missing field should fail loudly as an `AssertionError` rather than be skipped. `search` calls the helper, and the visitors test's `idle` delegates to it. Both files then drop the now-unused `Duration` import. What the tests should pin down is that two guarded taps made back to back, with the helper between them, both take effect.